Across the app, toast calls pass their duration as a bare integer literal, such as 1 or 0, instead of the named Android constants. In the registration click handler, every validation-failure toast uses the literal 1. A reader has to remember that 1 means a long toast, and some code even carries comments explaining it. The wanted outcome is that toast durations read as the named long or short constants everywhere. Behaviour stays exactly the same, so the code is clearer and harder to get wrong.

In RegisterClickListener's registration branch, the handler checks a chain of conditions in order: terms accepted, a valid email for the username, password equal to its confirmation, and the password rule from Login2Activity.isValidPassword. The first failure shows a toast and returns. Each of those four failure toasts passes the literal 1 as the duration. Only when all checks pass does it start BackgroundJob with the trimmed username and password. The code works, but the magic number hides intent. Elsewhere a comment in DynamicCallback has to spell out that duration 1 is Toast.LENGTH_LONG, which shows the literal is not self-explanatory.

The fix is to replace each 1 with Toast.LENGTH_LONG. The constant has the same value, so nothing changes at runtime, and I am not tempted to revisit whether these messages should be short. Keeping the existing durations is the point. The same sweep covers other callers. LoginClickListener uses 0, which becomes Toast.LENGTH_SHORT. SyncJobList, DialogClickHandler, TitulosActionModeCallback, CategoriaDialogClickListener, BackgroundJobTask, BloquearListener and DynamicCallback use 1, which becomes LENGTH_LONG. I have to map each literal individually rather than blanket-replace everything with LONG, because login uses short toasts and registration uses long ones.

The validation order, the early returns and the BackgroundJob arguments stay untouched. No import change is needed, since Toast is already referenced. A behavioural test would simply confirm that each failure path still shows its message with long duration and that a fully valid form still launches the job. Beyond that, compiling and a quick grep for remaining literal durations in makeText calls is the real check.